Buttons in the bottom overlay have no selected state that callers can ask for. The shared image store in ButtonOverlay also has a name that hides its purpose, even though other screens such as ArrowTrack load their pictures through it. Buttons should be able to show as selected, and the shared store should read clearly as an image cache.

Today ButtonOverlay keeps a public static Hashtable named imageTable. The overlay passes it to ImageCache.loadImage to get "/ok.png". ArrowTrack uses the same table for "/jtbg.png", "/right.png", "/error.png" and "/jiantou.png", so it already works as a shared cache. I will rename it to cache instead of giving ArrowTrack its own table, because one table probably means each picture is loaded only once. Every reference has to follow the rename or the build breaks. I will update ArrowTrack, and other users of the field probably exist and still need a look.

The button sprite is split into six rows (image.getHeight() / 6), and the row offset is imageHeight times the state. So a new selected state must stay within 0..5. If I give it 5, it draws the same row as STATE_DISABLED, and I need to confirm that is really intended. A test should check that the buttons and the arrow track still draw, and that repeated loads of one path through the cache return the same Image.